On the blood-glucose measuring screen, when I take a second measurement without leaving the screen, the result that gets saved is not the one being shown. I run a measurement and choose "don't save", then measure again and choose save. The record stored for that day carries the first measurement's time and value, not the second. Whatever result is displayed when the user taps save is the one that must be stored, in both the old blood-sugar store and the new glucose database. I also want a test that covers measuring twice in a row on one screen.

In GluTestActivity, showDialog(data) builds the ConfirmDialog2 only once, when dialog is null, and then reuses it. Only its text is refreshed on later calls. The save button's listener is created inside that first-time block, and it captures the data parameter from the first call. On every later measurement, saveBloodSugar and the convertBloodGlucose insert still use that first BloodSugarBean, even though the screen now shows a new one. The fix is to have the listener read lastData, the field that holds the current result, for both the CSDaoManager save and the AppDatabase insert.

I could instead rebuild the dialog or reattach the listeners on every call. But the comment says the dialog is built once on purpose and only its text is refreshed. Keeping that design and reading the field is the smaller change. I still need to check that lastData is assigned before showDialog is called for each result; otherwise the field would be stale in the same way. While I'm here, onMeasureFailed is empty. If a measurement fails while testFlag is set, the screen probably stays in its testing state and the user can't measure again. It should call testFailed().

The test opens the glucose screen for Watch.UK and records getmMinutes() from each onGluDataRes packet. It measures once, declines to save, then waits up to 61000 ms for the clock minute to change, so the second packet carries a different minute stamp. It then measures again and accepts the save. To pass, a record for today must exist in queryByDate whose minute of day equals the second packet's minute. This ties the saved record to the second result instead of the first. The helper that converts a timestamp to minute of day reads the local Calendar.